The vendor profile screen does not load the correct vendor's details. The profile endpoint is called without any way to say which vendor is meant, so the app cannot fetch the right record. The profile request needs to carry the vendor's unique id so the server returns that vendor's profile.

Right now GET_VENDOR_PROFILE is a bare path under BASE_URL, "api/get/vendor/profile", with no query part. The profile endpoint probably expects the vendor's unique id as a query parameter. The simplest fix matching how callers build URLs is to end the constant with "?uniqueid=", so a caller only has to append the id. I'm not building a full query string with a URL builder, because the other constants in ApiUrls are plain concatenated strings and this keeps the same style. Every caller that uses GET_VENDOR_PROFILE needs a look to make sure it appends the id and does not add its own "?". The id should probably be URL-encoded if it can hold unusual characters.

In MyProfileActivity, the response handling uses classes with unclear names like g_2, q and f_2. I'll replace them with the standard Gson types: GsonBuilder with excludeFieldsWithoutExposeAnnotation, JsonParser to read the "VendorDetails" array, and Gson.fromJson for MyProfileModel. This keeps the existing parsing flow. A test should check that the requested URL ends with "uniqueid=" plus the actual id, that VendorDetails parses into vendorDetailsList, and that profileModel gets filled before populateProfile runs.